The MMS repository claims to always return a value: a list of inbox MMS, a raw cursor, a single MMS, or the latest IDs. But reading MMS can come back empty, for example when a query fails or an ID does not exist. Callers need to see that absence in the types so they can handle it instead of crashing.

Right now every method in MmsRepository builds a fresh MmsDao and passes its result straight through: getAllInboxMms, getAllInboxMmsRaw, getMms and getLatestMmsIds. Each return type is declared non-null. The underlying content-provider reads can probably give null, for instance a missing cursor or no row for an `_id`. If MmsDao reports that as null, the non-null declarations here either fail to compile or hide the absence until something crashes. Swallowing null inside the repository with an empty list or a placeholder Mms would hide a real failure. I will make the repository's return types nullable and keep the pass-through unchanged.

Callers of these four methods now have to handle null. I still need to find them all, likely the code that polls for new MMS and relays them, and add explicit null handling to each. A test should check that getMms returns null for an unknown ID and that getLatestMmsIds returns null, not throws, when the query yields nothing.